After opening a favourite's details and coming back, My Favourites no longer shows the items the user saved, even though nothing was removed. Returning should show the same favourites as before, with the top-right button still available, starting again from the first page.

In `MyFavoritesListActivity`, `onResume` deliberately requests the list again on every resume, because returning from a details screen goes through it. But it never resets the paging state. `lastId` and `moreKey` still hold whatever the first load set. The repeat request therefore probably asks for the page after the one already shown, which often comes back empty. The list then looks cleared, and the top-right button probably hides along with it. `onRefresh` already starts from the first page, so the fix is to do the same here: set `lastId=0` and `moreKey=0` at the start of `onResume`, before the progress dialog and the key-specific request. I prefer this to dropping the reload in `onResume`. The reload is intended so changes made on the details screen show up. Calling `onRefresh` directly might bring extra UI behaviour, and that still needs a look.

Resetting on every resume also means that after a return, loading more restarts from page one. That is consistent with a fresh list. The test logs in as uid 1 and opens the screen with key "service". It waits for "阳光小厨", then takes the activity through pause, stop, restart, start and resume. It then checks that the item appears again and that `top_right_btn` is VISIBLE.